On the home screen, the bottom navigation bar does not respond to the shared "bottom nav shown" state. It should hide and show as scrolling and navigation change that state. The ad layout should appear only while the bar is hidden, so the two never show together or both disappear.

Right now `BottomNavVisibilityCollector` collects `bottomNavSharedViewModel.bottomNavVisibility` and writes to `binding.bottomNavBar`. Neither name matches what exists. The view model exposes the state as `isBottomNavShown`, which is a `MutableLiveData`, and the binding calls the view `bottomNavigation`. On top of that, `HomeFragment` never launches this collector, so nothing ties the state to the views. I'll point the collector at `isBottomNavShown` and `bottomNavigation`, and turn that property into a `MutableStateFlow(true)` so it fits the `FlowCollector<Boolean>` shape. I could observe the LiveData instead, but `HomeSharedDataCollector` is flow-based too, so a flow keeps both collectors alike.

Other things have to change with it. `HomeFragment` must launch this collector and `HomeSharedDataCollector` in its `lifecycleScope`, and `HomeSharedDataCollector` needs the same name fixes: `contentVisible` and `header`. Any code that still treats `isBottomNavShown` as LiveData needs a look. Because a StateFlow replays its current value, the first emission is `true`, which shows the bar and hides the ads. Collection runs in the fragment's `lifecycleScope`, not the view's, so I should check that `binding` is still valid after the view is destroyed. A test should toggle `isBottomNavShown` and check that `bottomNavigation` and `adLayout` always have opposite visibility.